The category paged view does not build against its parent layout class. It overrides and calls a grid-size method that the parent no longer seems to offer, and its measure pass uses a column variable that does not resolve. It should compile again and keep sizing its grid as it does today.

CategoryPagedView overrides setGridSize(i, j) with @Override and forwards it to super as setGridSize(i, i), which forces a square grid whatever row count is passed. In onMeasure, once deviceProfile and categoryAdapter are set, it calls super.setGridSize(cols, deviceProfile.rowCount) before super.onMeasure. Both break the build if the parent class PagedCellLayout exposes that hook as onSpacingChanged instead, which I believe it does, though I still need to check its signature. The name cols also seems not to be a field or local here, while cellCountX probably is the column count this view keeps.

The smallest fix is to follow the parent's name rather than add a setGridSize shim there, since no other file should change. I will rename the override to onSpacingChanged and keep forwarding (i, i), so the square-grid behaviour stays. onMeasure will call super.onSpacingChanged(cellCountX, deviceProfile.rowCount), and the null guard stays as it is. Note that this call goes through super, so the square override does not apply there and the real row count reaches the parent. A test should check that after measuring, the parent gets cellCountX columns and deviceProfile.rowCount rows, and that an outside call to the override yields equal column and row counts.